The room's gift display misbehaves in three ways. A sent gift's banner reads "x0" instead of counting x1, x2 and so on. When two full-screen effects arrive close together, the second one can vanish without playing. When an effect fails to download or parse, or its URL is malformed, nothing after it ever plays. GiftManager should also drive the SendGiftLayout banner view instead of NewSendGiftLayout. The goal is that every gift shows its banner with a correct count for about three seconds, and queued effects play one after another even when one of them fails.

Today GiftManager keeps a `queue` of effect URLs and a `playing` flag. The layout's listener adds the URL to the queue and calls `playNext()` only if `playing` is false. `playNext()` polls the queue and posts a MSG_PLAY_GIFT message. The flag is set to true only later, inside the play method, when the handler runs that message. The method also returns at once if `playing` is already true. This leaves a window. A second effect that arrives before the first message is handled still sees `playing` as false and calls `playNext()`, which polls it off the queue and posts it. When the handler reaches it, the play method finds `playing` true and returns. The URL has already left the queue, so that effect is lost.

The fix is to set `playing = true` in `playNext()` right after polling, so it is raised together with the dispatch. Any effect that arrives in the meantime then waits in the queue. The early-return guard in the play method becomes unnecessary, and I drop it. Keeping it would actually drop the message that `playNext()` just posted, because the flag is now already set by the time the handler runs. I also reword the comment: the flag is now cleared in `onFinished()`, in the failure paths described below, or in detach.

The second fault is that the parser's `onError` is empty and the `MalformedURLException` catch only prints the stack trace. In both cases `playing` stays true forever and the queue stalls. Both paths need to clear `playing` and call `playNext()`, as the finish callback already does. One edge case: if `playNext()` is called with an empty queue, it posts a null URL. I should check what the play method does with a null `giftUrl`. Probably the `new URL(null)` call throws `MalformedURLException`, which would now recurse into `playNext()` again. I need to guard the empty queue, or at least confirm this case cannot loop.

At the same point I move the banner from NewSendGiftLayout to SendGiftLayout. Its listener is set with `setSvgaListener` and has two callbacks, `onPlaySvga` and `onPlayGift`. Only the SVGA one matters here, so `onPlayGift` stays empty. The old `addGift` becomes `enqueueGift`. The banner shows `theGiftSendSize`, and GiftMsgBean leaves that field at 0 unless it is set, which is where "x0" comes from. Each message is one gift, so I set it to 1 before enqueueing. SendGiftLayout then merges banners with the same giftId and userId. The SVGA calls currently use unclear one-letter names: `a()`, `b()`, `c()`, `h()`, `f()` and the parser's `b(...)`. I switch these to the descriptive callbacks and methods (`onPause`, `onFinished`, `onRepeat`, `stopAnimation`, `startAnimation`, `parse`). The behaviour stays the same: `onFinished` advances the queue and `onRepeat` stops the animation.

A test should cover the flow the way the chat screen uses it. Attach GiftManager to an activity, wait until the banner container has its three rows, and enqueue one gift. Then run the main looper frame by frame and check that exactly one banner appears with the count "x1". The test should also check that the banner clears on its own, no sooner than about two seconds later, since a bean's default stay time is 3000 ms. Queue ordering across an SVGA failure is harder to exercise without network effects, but that behaviour is worth a follow-up test.